The permission helper code mixes comment styles. A few methods and fields carry Javadoc-style blocks, and one holds a {@link} reference to another class. The wanted outcome is short plain line comments that match the rest of the code, with no change in behaviour.

Right now `PermissionUtils` has a Javadoc block on the class itself and on `getSettingsIntent` and `parseManifest`. `ManifestInfo` has one on the class, which points at `PermissionUtils#parseManifest` through {@link}, and one on the `usesPermissionFlags` field. These are the odd ones out. Nothing seems to rely on them as published API docs, so I'll turn them into `//` comments. I won't add more Javadoc elsewhere.

I'll drop the class comment on `PermissionUtils` entirely, since "small helpers" adds nothing the name doesn't already say. The method comments become one-liners that keep their meaning, including that `parseManifest` returns null when the manifest can't be read. A line comment won't resolve {@link}, so in `ManifestInfo` I'll write the method reference as plain text, `PermissionUtils.parseManifest`. The field comment only needs to keep the 0x10000 = neverForLocation note, because the field name already names the attribute. No code changes, so the check is just that everything still compiles and the existing tests pass. Other files in the package probably have similar blocks and still need a look.